Many Robolectric tests repeat the same code to lay out a window before checking view sizes and positions. Each one measures a view exactly at 1080 pixels wide and a chosen height, then lays it out. The Kotlin serial-number search test has its own private helper for this, and the Java tests inline it, some with fully qualified names. The copies are noisy and can drift apart. Every test should lay out its screen the same way, with only the height changing.

Today SearchSerialNumberTest has a private layOut(root) that measures the root with exact specs of 1080 by 2340 and then calls layout(0, 0, 1080, 2340). Its onScreen check compares against 2340 too. The Java tests, such as FavoritesTabTest, LogoutTest, SecondVerifyTest, MemberCentreTest, EditPayPwdTest, DataCheckTest, AuthenticationTest, DeleteMemberRefundTest and BankAccountListTest, inline the same measure-and-layout pair. They always use a 1080 width and either 1920 or 2340 for the height. BankAccountListTest also does it on a RecyclerView inside its awaitRows wait loop, not only on a decor view.

I am putting one shared static helper on StartApp in tw.com.obnerex, which the tests can already reach. It takes the root view and a height. The width stays at 1080, because no caller uses another width, and the height is the only thing that varies. Passing the height keeps each test's on-screen bounds next to the call, for example 2340 in onScreen and the BankAccountListTest delete-icon check against 1920. A Kotlin-only extension would be awkward to call from the Java tests, so it needs to be a plain static call. If StartApp is a Kotlin class, it probably needs a @JvmStatic-style companion member so the Java callers can write StartApp.layOut(view, height).

The helper must keep what the old code did: exact measure specs, then layout from (0,0) to (1080, height). That way the existing assertions on heights, on getLocationInWindow, and on the toolbar buttons sitting side by side behave as before. The tests themselves are the check. If the sizes come out the same, they should pass unchanged.